When I like a post from the detail screen, the feed row opened most recently takes the new like count and state, even when the liked post is a different one, for example one opened from my posts. It can also hit a different row or crash if the list changed. Only the matching post's row should update.

StudentsFragment handles "find_item_like_change" by checking only that the type is "user" and that currentPos is not -1. It then writes GOOD_NUM and IS_RATING into mDataBeanList.get(currentPos). currentPos is only the index of the last item click. A like from a post opened elsewhere (my posts, collections) also sends "user" and lands on that stale row. If the list was reloaded or got shorter, the wrong item changes or get() goes out of range. The broadcast does not say which post it is about. So the senders, FindImageDetailActivity, FindFileDetailActivity and VideoRecyclerViewAdapter, should put a FIND_ID in the bundle. The receiver then updates only when currentPos is in bounds and that row's getId() equals FIND_ID.

I still check the index and not the whole list by id, because the current code already keys on the opened row. AttentionsFragment has the same flaw for "fans", so it gets the same guard. A test should open row 0, go back, then like a different post (task_id 99) opened as "user" and check that row 0's count stays "1.3k".